The code has redundant casts on `findViewById` results, such as casting the ad media view to `MediaView` in the village list adapter's ad holder. These casts add lint warnings and now-unused imports. The code should drop these casts while behaving exactly as it does today.

In `AdViewHolder`, the result of `adView.findViewById(R.id.ad_media)` is explicitly cast to `MediaView` before it goes to `setMediaView`. Since `findViewById` is generic (`<T extends View> T`) on current APIs, the compiler already infers the target type from the parameter, so the cast does nothing. The cast is the only reason `MediaView` is imported here. Removing both clears the warning and leaves the runtime behaviour unchanged. If the view has the wrong type, it still fails at the same call.

The same cleanup runs across the generated-style `_` classes. Their `internalFindViewById` now returns `findViewById(id)` with no unchecked `(T)` cast. Field assignments such as `progressBarIntro` or `recyclerView` drop their casts too, and the widget imports go with them. The other `setXxxView` calls in the holder already pass uncast results, so only the media line needs changing. A compile-and-lint check is enough to confirm this: no warnings and no unused imports, and ad rendering stays as it is.